Several names in AloneFragmentActivity mislead readers. getArgsForFragment calls its Bundle parameter "intent" even though it receives the extras bundle. The Fragment instance built in getFragmentForOpen sits in a variable called "fragmentName". The builder's start and createIntentForStart take a Class<out Fragment> but call it "fragmentName". I want these names to match what they actually hold, so the code reads correctly and callers don't mix up classes, names, intents and bundles. Behaviour must stay exactly the same.

Right now getArgsForFragment(intent: Bundle?) returns null when it gets null and otherwise returns the nested bundle stored under ARGS. The name "intent" suggests an Intent, but the value is a Bundle. The caller, getFragmentForOpen, already calls the same thing "params", so I'll use "params" here too. In getFragmentForOpen, the result of Fragment.instantiate is a Fragment object, yet it goes into a val called fragmentName and is then passed to fragmentForOpen. I'll call it newFragment. In the builder, start and createIntentForStart both take a Class<out Fragment>, and only fragmentName.name, the string put under FRAGMENT_NAME, is really a name. Calling the parameter fragmentClass separates the class from the string extra that is built from it.

I'm not changing any signature types, keys or control flow, so the FRAGMENT_NAME and TRANSLUCENT extras and the start path through contextForOpen stay as they are. The one thing to check is whether any Kotlin caller passes these arguments by name, for example start(fragmentName = ...). Renaming the parameter of the public start would break such a call, so I need to search the project for that first. createIntentForStart is private and affects nothing outside the file. No new test is needed. Existing tests that start a fragment through the builder and check the instantiated fragment and its arguments should still pass.